The image-view success listeners and requests use unclear names, `b_2` and `a`, for their callback interface and method. They should use the standard Volley types directly (a `String` response listener), so the code reads plainly and matches the rest of the networking layer.

Right now `ImageRequestSuccessListenerAlt` implements `b_2<String>` and overrides a method called `a(String)` whose body is empty. The names are unclear. The request classes in the same package take `b_2<String>` and `a_2` as their listener parameters, so the listener has to match whatever type they accept. Those request classes are moving to extend Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. That means this listener has to implement `Response.Listener<String>` and override `onResponse(String)`. Otherwise it won't fit the new constructors, and the `@Override` won't compile.

I'll import `com.android.volley.Response` and keep the nested-type form, `Response.Listener<String>`. The body stays empty, so behaviour doesn't change: any reply is still ignored. The sibling listeners and requests get the same renaming at the same time. `ImageViewActivity` also still needs a look to make sure it constructs and queues them with the new types. There is no logic to test beyond the project compiling and a request completing without errors.